The payload class used by the dropdown popup's showing-state sync is called "AccessibilityHolder", and the case 9 local variables are named "accessibilityHolder" and "bl". None of these say what they hold, so the popup-state handling is hard to follow. The names should describe the dropdown popup state, with no change in behavior.

Case 9 of this Runnable casts `payload` to `AccessibilityHolder`. It reads `popup.isPopupShowing()` into a boolean `bl`, then passes that value both to `setPopupShowing` and to the `wasShowing` field. The class has nothing to do with accessibility. It tracks a dropdown popup and whether it was showing. I am renaming it to `DropdownPopupState` and the locals to `dropdownState` and `showing`. I am doing a real type rename rather than only renaming the locals, because the misleading name sits on the type, and every other user of it has the same problem.

The logic stays exactly as it is. The showing state is still read once, so `setPopupShowing` and `wasShowing` get the same value, and the existing comment still holds. The rename reaches past this file: the class declaration in the `popup` package and every import and cast of the old name probably need updating. I need to search the project for them. No new test is needed beyond checking that the project compiles and that the existing popup behavior is unchanged.